The content provider that shares the PID auth state starts its background sync check through a dedicated coroutine class. It should instead call the shared sync-check routine directly, so the provider builds against the current auth code and the check logic lives in one place. An unused local in `onCreate` should also go.

Today, when `PidAuthManager.pidConfig` is non-null, the provider launches work on `PidAuthManager.scope` via `e_2.n(scope, null, new PidSyncCheck(null), 3)`. The block is a hand-built coroutine object whose job is just to run the sync check. The `3` is probably a default-argument mask.

I want that block to call the sync-check routine in `PidSyncCheckKt` directly. The cleanest way is a two-argument lambda that ignores the scope and forwards the continuation to `pidSyncCheck`. This keeps the same launcher, scope, null context and mask, so only the body of the launched work changes. The `pidConfig != null` guard and the returned `uri` stay as they are.

The lambda has to match the launcher's block parameter. I still need to check how the surrounding code types it, because the cast on the continuation depends on that. Separately, `onCreate` reads `AppContext.sharedApplication` into `application` and never uses it, so I drop it. `AppContext.init(context)` and the rest of `onCreate` stay as they are.

A test should pin down two cases: with `pidConfig` set, exactly one sync check runs on the manager's scope, and with it null, nothing is launched.